The fling velocity helper misjudges the first movement after a drag starts. That first point is always treated as a full 20ms after the start, even when it arrives sooner, so the computed fling velocity is skewed. The first point's timing should reflect the real time elapsed since the start.

When tracking starts, the helper obtains a new VelocityTracker and sets startTime and eventTime to the current uptime, but it leaves lastTime alone. On each move, the next event time is eventTime plus the real gap since lastTime, capped at 20ms. Because lastTime still holds a value from before this start, from an earlier session or its initial value, the gap for the first move is large and always hits the cap. So the first sample always lands 20ms after the start, which distorts the velocity whenever the first move really comes sooner.

The fix is to set lastTime to that same uptime in the chained assignment in the start path, so the first gap is measured from the start. I prefer this to special-casing the first move, because it keeps a single timing rule. I'll also reword the nearby comment, which currently describes the old behaviour. A test should pin down that a move arriving 5ms after the start gets an event time 5ms after the start, not 20ms, while a gap longer than 20ms is still capped at 20.